The settings screen's section pages show only a title today. Tapping Account, Education, App settings, Keyboard shortcuts, Help or About opens a page with its heading and nothing below it. The user can't see their e-mail, sign out, delete the account, reach the user guide or support, flip the app's switches, read the shortcuts or check the app version. Each section should show its own rows and only those. On a tablet, where the sections list stays beside the page, switching sections should swap the rows accordingly. Without this, the settings screen is a dead end.

Right now `SettingsSectionPage` builds a scrolling column that holds just the section title from `settingsSectionTitle`. Its doc comment says why. The rows live elsewhere: the account rows in SettingsSectionContent and MultiLambda, the switches in `ComposeParcelUtils.SettingsList`, the version footer in Utf8Utils2. Those were not usable yet, so nothing was wired in. The page needs to branch on the `SettingsTab` it is given and draw that section's content under the title.

I'll fetch the `SubscriptionViewModel` with `graphViewModel()`, since it exposes `displayName`, `signOut` and `onHelpItemClicked`, and route every link through one small `openItem` lambda over `HelpItem`. The branches are:
- Account collects the e-mail, and uses `MenuItems.item` for sign-out and for account deletion (flagged differently, probably as a warning-styled row).
- Education, Help and About use `SettingsRow` to open the user guide, support and about pages.
- App settings delegates to `ComposeParcelUtils.SettingsList`.
- Keyboard shortcuts reuses `ShortcutList`.
- About also adds `Utf8Utils.VersionFooter`.

Several of these helpers take an explicit composer and default-mask integers rather than being called as plain composables. I'll pass `currentComposer` and zeros to them rather than rewriting them now. That is awkward, but it keeps this change to wiring rather than refactoring.

The switches have to carry titles for this to be usable and testable. The title mapping currently throws for anything other than the linked cellular toggle. It needs entries for the primary sync toggle and the sound toggle, and each switch should be described by its title. Sound probably needs its own analytics event as well. I should check that every toggle `SettingsList` renders has a title, or the page will crash. The `when` must cover every `SettingsTab`, so a new tab fails to compile rather than silently showing nothing.

Tests should run on a wide tablet configuration. They should click each section in turn, wait until that section's marker row appears, and assert that none of the other sections' markers are showing at the same time. They should also check that About shows the version name with its long version code in parentheses, and that Account shows the signed-in user's e-mail and that signing out works.